The data-binding class for the custom model dialog uses the annotation `@annotation.NonNull`, which does not resolve to the AndroidX NonNull annotation. As a result the class does not compile against AndroidX. It should build cleanly and carry the proper AndroidX nullability annotations on its views and constructor.

Right now `CustomModelDialogBindingImpl` marks its `rootLayout` field, the four `mboundView` TextView fields and the `root` parameter of its constructor with `@annotation.NonNull`. No `annotation` package provides that type in an AndroidX project, so the qualified name is probably unresolved and the file fails to compile. The other parameter in the same constructor already uses plain `@Nullable`, and it refers to `androidx.databinding.DataBindingComponent` by its full name. Those both point to AndroidX as the intended home for these annotations.

I'll fully qualify each occurrence as `@androidx.annotation.NonNull`. That keeps the generated binding style of spelling out full names, and it avoids an import that could clash with another NonNull. `OtaTipDialogBindingImpl` has the same problem and needs the same fix. Other binding classes should be checked for leftover `@annotation.` prefixes. The real test is that the module compiles and the dialog inflates.